The splash screen's view binder, like the other view binders, is written against opaque, unclear types. Its dependency accessor returns an unnamed container type, `bind` takes an unclear binding type, and the inset flow is built through an unclear helper. This makes the binder hard to read and keeps it out of step with the `ViewBinder` contract, which now expects the Koin accessor and the standard AndroidX `ViewBinding` parameter. The binder should meet that contract using the real library types. The splash screen's inset padding and busy-indicator behaviour must stay exactly as it is.

Today `SplashViewBinder` overrides `getDependencies()`, which returns a `p4.r_2` obtained from `jd.a_2.a_3.a()`. Its `bind` method takes a `b2.a_2` binding, casts it to `HeaderImageBinding`, and collects system-bar insets through `aa.z_2.f(new SystemBarInsetsJob(...))` into `SplashPaddingCollector`, which changes only the root's bottom padding. Those names are unclear, and the `ViewBinder` interface is moving to Koin plus the standard `ViewBinding`. So the binder has to change to keep compiling and to say what it actually depends on.

I will replace the accessor with `getKoin()`, which returns `Koin` by delegating to `KoinComponent.DefaultImpls.getKoin(this)`. That is the usual way a Java class satisfies a Kotlin `KoinComponent` default method, and it avoids hand-rolling a lookup. The `bind` parameter becomes `androidx.viewbinding.ViewBinding`. The inset source is wrapped with `FlowKt.callbackFlow`, matching what the other binders do with `ViewClicks`. The casts stay, so passing the wrong binding or view model type still throws `ClassCastException`. The root null check and the busy-box background handling also stay as they are.

The same edit repeats across the other binders: the internal browser controls, the user-menu binders and the navigation-menu link. Some of those also drop `aa.i0_2` in favour of `CoroutineScope`. The `ViewBinder` interface itself probably has to declare `getKoin` and the new `bind` signature. Any callers that still pass the old binding type need a look. A test should bind a real `HeaderImageBinding` and confirm that an inset emission changes only the bottom padding. It should also confirm that a mismatched binding still fails the cast.